The callback dispatcher no longer builds against the classes it calls into. It still reaches for members under names and types that the analytics bridge, the repository, the glucose OCR screen and the scale activity no longer expose. Several of the constants it reads are private Kotlin properties that Java cannot see. Bring the dispatcher back in line with those classes so the project builds again. Listener registration, survey saving, the low-reading survey launch, glucose range loading and the age sent to the scale must all behave as they do today.

Today the listener-registration path in `a(s7.a_2)` casts `target` to `p7.c_2` and touches its `c` and `d` fields. The analytics bridge now has named members: an `eventLogger` and a `listeners` collection. The other dispatcher, which completes the registration once the analytics connector becomes available, is moving to that same bridge type. Both sides have to agree on the type they cast `target` to, or one of them throws ClassCastException. So I cast to `AnalyticsBridge`, import it from `app.crashreport`, and switch to the named fields.

Inside that block the locking must stay exactly as it is. I still take the lock on the bridge itself. Under it, I add the item to `listeners` only when `eventLogger` is an `s7.c_2`, and I forward the item to `eventLogger.a` in every case. The other dispatcher copies `listeners` and assigns its publishers while holding the lock on the same object, so the add and the forward must stay inside one synchronized region. I also rewrite the comment so it names the new fields, which keeps it accurate.

The rest is name drift. The repository method is now `saveSurvey`, and it takes a plain `Map`. I cast `answersMap` rather than change how the answers are built, so the manual-entry path still saves the same entries, including the `is_ocr` answer of "0", with category 2. On the blood pressure screen, the low-reading branch opens the detail survey with the id the activity keeps in `lastStatus`. That field replaces the `detailSurveyId` reference, though the name is unclear to me and I should confirm it holds the survey id. The other out-of-range branches continue to use `disableSecondMeasurementAndOpenSurvey`. The scale activity keeps the computed age in `spareInt`, another unclear name. I keep the rule that an age of 0 becomes 30 before `setAge`, followed by height, sex and weight.

The glucose observer is the part with real semantic risk. `GlucoseLevelOCRActivity` is Kotlin, and `maxGlucoseLevel`, `defaultMode` and `retryCount` are private vals, so Java cannot read them. I could copy the numbers 32, 1 and 3 into the dispatcher, but then the two places would drift apart. Instead I make those vals non-private and call their getters. The concept check becomes `getMaxGlucoseLevel()`. The first range id becomes `getDefaultMode()` and the second `getRetryCount()`. The names read oddly, but the values are 1 and 3, and the fields the dispatcher used to read were `firstRangeId` and `secondRangeId`. The unused counters G, I, H and J are Kotlin properties too, so I assign them through their setters. The first range fills G and I from the min and max numeric values and then continues; the second range fills H and J.

The edge cases stay as they are. A null question list is skipped. An item whose concept id does not match is ignored. A range id that matches neither leaves all four counters untouched. A null person skips the whole block.

Beyond this file, the bridge type needs `eventLogger` and `listeners` accessible from this package. The repository needs `saveSurvey` with that signature, and the activities need `lastStatus` and `spareInt`, which I still need to check. A test should pin down three things. First, registration forwards to `eventLogger` every time but adds to `listeners` only when it is an `s7.c_2`. Second, questions with concept 32 fill the right counters for range ids 1 and 3. Third, a person whose computed age is 0 reaches the scale as 30.